The explore screen's search listener implements an interface and methods with unclear one- or two-letter names (ds, a, b). That hides which callback handles typing and which handles submit. It should state plainly that it is the search view's query-text listener, so it is readable and easy to maintain.

Right now SearchQueryListener imports and implements a type called ds, and overrides b(String) and a(String). From the bodies, b only logs the text and returns false, so it is the text-change callback. The a method is the submit path: it runs a search only for a non-empty query, and an empty submit returns false. Nothing in these names says any of that. The sibling listeners are getting the same treatment. SwipeRefreshListener becomes SwipeRefreshLayout.OnRefreshListener and MenuExpandListener becomes MenuItemCompat.OnActionExpandListener, so this class should implement SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit.

The bodies stay as they are. The behavior must not change, only the names. The risk is mapping a and b to the wrong callbacks. That would make typing trigger searches and submit only log. A test should pin this down: submitting a non-empty query starts a search, submitting an empty string returns false and starts none, and text changes return false.